Some shared classes, including Colors, Texts and HamyarAnimation, are moving out of the "depricated" package tree into the main package. Every screen that still imports them from their old location has to point at the new location, or the build breaks.

This file imports Colors and Texts from brarera.learn.english.depricated.staticField and HamyarAnimation from brarera.learn.english.depricated.ui.common.customAnimation. Those classes now live under brarera.learn.english.staticField and brarera.learn.english.ui.common.customAnimation. That makes the old imports stale. Only the package prefix changes. The class names stay the same, so the code that uses them should need no edits. Dimen, BaseFragment, Param, Theme, ClockTimePicker, ChooseClockTimeDialog, Utils and AppLoader stay in the depricated tree for now, and I leave their imports alone. I change only what was moved.

The same edit has to be made in every other file that imports these classes, including static imports such as alwaysTranslateYAnimation. Other moved classes like TargetManager and QuestionModel also need their imports fixed wherever they appear. A successful compile is the real check. No behavioural test is needed beyond confirming these screens still build and animate as before.